In the search screen's editor-action listener on the search field, the action code parameter is named just `i`, which makes the search-key check hard to read. The parameter should have a descriptive name so the listener's intent is obvious to anyone maintaining it, with behavior unchanged.

The listener attached to `editText` in `Seach_Activity` receives the IME action code as a parameter called `i`. It compares that value with `EditorInfo.IME_ACTION_SEARCH`, calls `performSearch()` when they match, and otherwise returns false so default handling still runs, as the comment notes. The name `i` reads like a loop index and hides the fact that it is the editor action identifier, which is what the Android callback hands in. I'm renaming it to `actionId` to match the platform's own naming.

This is purely a rename inside one anonymous class, so the only other place to update is the comparison in the `if`. The `isEditTextAction` flag, the search call and the return values stay the same. The other parameters, `textView` and `keyEvent`, are already readable, so I'm leaving them alone. There's no behavior to pin down in a new test. An existing check that pressing the search key triggers a search, and that other actions fall through, should still pass.